When the folder chooser returns, HomeFragment checks for a hard-coded result code of 1 and reads a hard-coded "selected_dir" extra. If the chooser ever changes either value, picking a destination folder silently stops working. The fragment should rely on the chooser's own declared values.

In onActivityResult, for REQUEST_DIRECTORY, the fragment treats resultCode == 1 as "a directory was picked". It then pulls the path with data.getStringExtra("selected_dir"), stores it in defaultFolder and puts it into destinationfolderEditText. Both the 1 and the string are magic values that copy whatever DirectoryChooserActivity uses internally. Nothing ties them to it, so a change on the chooser side would go unnoticed at compile time and the folder would just never update. DirectoryChooserActivity already exposes RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR, so I'll reference those in place of the literals. The comment about saving under "defaultFolder" stays accurate.

I still need to confirm that those constants really equal 1 and "selected_dir". If they don't, today's code is already broken and this change fixes it rather than being a pure refactor. A test should launch the chooser flow, return the library's selected code with a path extra, and check that the EditText shows that path. A second test should return a cancel code and check that the EditText is left unchanged.